The preview-size selection loop uses locals named `spa` and `mBoolean`, which say nothing about what they hold. A reader has to decode the arithmetic to follow the widest-first matching rule. Give them names that state their meaning, with behaviour left exactly as it is.

The loop in `EncodingUtils` walks `ViewSize` from the last index down to 1. For each size it computes `spa`, the absolute gap between the size's width, scaled to the screen height, and the screen width. It also computes `mBoolean`, which is true when the size's aspect ratio exactly equals the screen's. A size is taken when either the ratios match or the gap is under 50, and it also covers the screen in both dimensions. The comment above describes this, but the variable names don't, so the condition reads as opaque. I'll rename `spa` to `distance` and `mBoolean` to `equal`.

This is a pure rename. The expressions, the 50 px threshold, the loop bounds and the break all stay as they are. The loop still stops at j > 0 and never checks index 0, and the exact floating-point equality check is kept. Both are worth questioning separately, but not here. Both variables are local to the loop, so nothing else needs to change. Existing selection tests, if any, should pass unchanged.